The Material3Adapters class is split into sections by banner comments naming who contributed each part: "added by helper g3", "end g2b", "added by helper k4" and similar. Some cross-reference comments send readers to "helper g4's part below", and several Javadoc blocks end with a "[g5]" tag. None of these labels mean anything to someone maintaining the class now, and they suggest divisions that the code does not have. I want the file cleaned so that comments describe only what the adapters do. Adapter behaviour and signatures must stay exactly as they are.

Right now the class is a series of static adapters: filledTonalButton-style wrappers, ScrollableTabRow through a mangled MethodHandle, the card, cardColors, textButton and contentColorFor adapters, list item, top app bar and bottom sheet helpers, plus anchored-draggable field access. Scattered through it are banner lines like "---- added by helper g1b ----", "---- added by helper g2b (list item, top app bar, switch, list colours and tokens) ----" and matching "---- end g3 ----" / "---- end k4 ----" markers. The Javadoc on card, defaultCardColors, cardColors, contentColorFor and textButton ends with "[g5]". These tags record who contributed each piece. They carry no technical meaning.

The problem is readability and misdirection. Two pointer comments send the reader to "typography and colorScheme in helper g4's part below" and "modalBottomSheet in helper g4's part below". Once the g4 banner goes, those pointers name a section that no longer exists. So I can't just delete the banners. I also have to reword the two pointers so they simply say "see typography and colorScheme below" and "see modalBottomSheet below". The colorScheme adapter does sit further down in the file, so "below" stays accurate, and I'm not moving any methods.

I considered a different fix: turn the banners into topical section headers, such as "list item and top app bar adapters". The g2b banner even half-does that with its parenthetical. But the sections don't hold together cleanly by topic. Card, text button and text field adapters sit under one banner, and Material text sits between g3 and g1b with no banner at all. Renaming would just give a new arbitrary grouping that someone then has to maintain. Plain removal is smaller and honest. The Javadoc on each method already says what it adapts.

Edge cases are mostly about not changing behaviour by accident. The "[g5]" tag sits at the end of Javadoc sentences, sometimes on the same line as the closing period, as in "bits 3 and 4). [g5]". I strip only the bracketed tag and keep the period and the rest of the sentence. When I remove a banner I also drop the blank line that went with it, so I don't leave double blank lines. The class still needs to end with the closing brace right after the last adapter's try/catch. No code inside methods, no MethodHandle lookups and no mangled names like "ScrollableTabRow-sKfQg0A" or "contentColorFor-ek8zF_U" get touched.

Other files probably carry the same contributor markers, and other adapter classes likely need the same sweep. I'd grep the project for "added by helper", "end g" and "[g" tags, and also for any comment elsewhere that refers to "g4's part" or similar, since those would now dangle too. Those are separate edits, but they should land together so the convention disappears uniformly.

As for testing, this is comment-only, so the meaningful check is that the class compiles unchanged and that existing adapter tests, or whatever exercises these reflective and method-handle paths, still pass. A cheap guard worth adding is a source check that fails if any comment matching "added by helper" or a bracketed helper tag reappears. That pins down the cleanup so new contributions don't reintroduce the markers.